The shared base class for our fragments is missing pieces that the new chat-input screens need. Fragments such as the emoji picker and the attachment flow have to hide the keyboard from a particular view. They also need to choose where a photo taken for an attachment is stored, and to save media to the device only after the user has allowed storage access. Today every screen would have to repeat that work itself. Some screens also need to build their root view in their own way rather than from a single layout resource. All of this should live in one shared place.

Right now AppFragment's onCreateView reads getContentViewResId(), returns null when it is absent, and otherwise inflates that layout itself before binding ButterKnife. A subclass has no way to supply its view any other way, for example by wrapping or building it in code. I'll move the inflation into a public getContentView(inflater, container) that inflates getContentViewResId() by default. onCreateView keeps its null check on the layout id first, so a fragment that returns null still gets no view. An override only takes effect when some id is present. That limit is worth keeping in mind.

The class can already show the keyboard and has a hideKeyboard() with no argument. The picker and input screens need to close the keyboard for one specific view. A hideKeyboard(View) overload that calls MGKeyboard.setKeyboardOpen(view, false) fits next to showKeyboard. It should ignore a null view, because callers often pass a view that may not be bound yet.

For attachments, getFileManager() returns a PictureFileManager. Its authority is the package name plus ".file-provider", and its folder is named after the app_name string. The authority has to match the provider declared in the manifest, which still needs a check. I'm putting this in the base class as an overridable method rather than a static helper, so that a screen can point photos somewhere else.

Storage access gets requestMediaDownload(Action0). If WRITE_EXTERNAL_STORAGE is already granted, the action runs at once. Otherwise the fragment keeps the action and calls requestPermissions with a private request code. Using the fragment's own requestPermissions means the result comes back to this fragment's onRequestPermissionsResult. The override calls super first. It acts only when the code matches and an action is pending, and it clears the pending action before running it, so it can never fire twice. It runs the action only when grantResults is non-empty and its first entry is granted. An empty result, which happens when the request is interrupted, counts as a denial. A denial just drops the action.

There is one limit: the pending action is a plain field. If the fragment is recreated while the system dialog is open, the answer is lost and nothing runs. That is acceptable for a download the user can simply retry. The camera permission button requests its permission on the CameraFragment itself, so it does not go through this path.

Tests should cover these cases:
- With the permission already granted, the action runs immediately.
- With the permission denied, or with an empty result, the action never runs.
- With the permission granted after asking, the action runs exactly once, even if the result arrives twice.
- A result with a different request code leaves the pending action in place.
- A fragment with no layout id still returns null from onCreateView.